The survey overview screen's binding has fallen out of step with the rest of the app. It still depends on an old drawable helper and an old back-click callback whose handler is named for retrying. It types its placeholder include as a card item rather than the placeholder layout. It casts the surveys LiveData to a type whose name is unclear. The student card, attendance and news screens are being moved to one click-callback contract, AppCompat drawable loading, the placeholder binding and the standard lifecycle types. This screen should match them so it compiles against the shared pieces and behaves the same way.

Today SurveyOverviewBinding2 implements RefreshListener.Listener and BackClickCallback.Listener. Its constructor creates a RefreshListener with id 1 and a BackClickCallback with id 2, then calls invalidateAll so the first full bind attaches the listeners and the static icon. The header click arrives in onRetry(int sourceId), which reads the view model and dispatches from there. In executeBindings the exam registration icon comes from compat.DrawableResolver.getDrawable with the root context. The include at bindings[7] is cast to CardItemBinding and registered through setContainedBinding. In onFieldChange, case 7 casts the surveys object to androidx.lifecycle.s_2. The matching onChangeSurveys sets dirty bit 0x80 when fieldId is 0.

The need comes from the shared infrastructure changing under every screen binding. The other bindings now implement ClickListenerCallback.ClickHandler instead of BackClickCallback.Listener. They construct ClickListenerCallback with the same source ids. They load drawables through AppCompatResources and type their placeholder includes as CardPlaceholderBinding. The student card binding also swaps its odd lifecycle type names for MutableLiveData and MediatorLiveData. If this file keeps the old names, it either stops compiling or stays on a parallel set of helpers that nothing else uses.

I will follow the same pattern here and not introduce a local adapter or keep both interfaces. The class will implement ClickListenerCallback.ClickHandler. The header callback becomes a ClickListenerCallback built with this and id 2. The handler becomes onClick(int sourceId), and its body stays as it is. Only the method name changes to satisfy the new interface, and the sourceId dispatch is unchanged. Keeping id 2 matters because the handler branches on it, and the refresh listener keeps id 1. For the icon I will call AppCompatResources.getDrawable with the same context and the same R.drawable.ic_exam_registration resource. That is the standard way to resolve a drawable, including vectors, across API levels, and it is what the sibling bindings use.

The placeholder field and its cast become CardPlaceholderBinding. The include at bindings[7] must actually inflate the placeholder layout, so I will check that the survey overview layout includes it. If it does not, the cast fails at runtime rather than at compile time. setContainedBinding still registers it, so its pending state and lifecycle keep following this binding. For surveys, both the case 7 cast and the onChangeSurveys parameter become MediatorLiveData<List<Survey>>. That probably matches how SurveyOverviewViewModel exposes the list, but I want to confirm the view model's field type. A mismatch would only show up as a ClassCastException when the LiveData registration fires. The 0x80 dirty bit and the fieldId 0 check stay as they are.

Edge cases are few. AppCompatResources.getDrawable is nullable, but the field it fills was already assigned from a lookup and applied the same way, so I won't add handling. onClick still reads this.viewModel into a local and null-checks it. A click before the view model is set should still do nothing. Nothing else in the file references the old imports once these spots are updated. Other screen bindings not yet migrated still need the same treatment.

For testing, the main thing is that the module compiles with the old helper packages gone. Beyond that, a binding test should pin down four things. Tapping the header reaches the view model through onClick with source id 2. Swipe refresh still routes through id 1. Posting to the surveys MediatorLiveData marks bit 0x80 and rebinds the list. The exam registration icon resolves to a non-null drawable on the container after the first bind.